The view binder for the "own" fragment carries clutter. It imports TextView and CircleImageView even though nothing in the class seems to need them. Every click binding also casts a variable that is already declared as a View back to View before calling setOnClickListener. Other binder classes in the app have the same leftovers. The result is unused-import and redundant-cast warnings and code that is harder to read. I want this binder cleaned to match the others, with click handling and field binding behaving exactly as they do now.

In bind, OwnFragment$$ViewBinder declares a local `View view` and reuses it for every lookup. Fields are resolved with finder.findRequiredView and then finder.castView, as with mTvBeforeNum from R.id.tv_before_num. The click bindings then look up image_setting, balance_layout, bbcoin_layout, yajin_layout, marketer_layout, subjectInfo_layout, rl_order_msg, rl_system_msg, rl_account_msg, before_show_msg, special_balance_layout, special_bbcoin_layout, bonus_layout and tms_layout. Each one wraps the result as `((View) view)` before attaching a DebouncingOnClickListener. Because `view` already has the static type View, that cast does nothing. It only adds noise and gets flagged as redundant.

The imports have the same problem. The class imports android.widget.TextView and de.hdodenhof.circleimageview.CircleImageView. The field assignments I can see rely on castView inferring its return type from the target field, with no explicit casts. So those two types are probably not referenced anywhere in this file. Before I drop them I still need to scan the whole class for any remaining `(TextView)` or `(CircleImageView)` cast. If one is left and I remove its import, the build fails. If I do find one, I would remove the cast as well, since castView's generic return already fits the field type.

Other approaches are possible. I could suppress the warnings, or leave the casts and fix only the imports. Neither helps readability, and other binders in the project are getting the same treatment. StoreDetailActivity, SubStoreListActivity, HeXiaoMainActivity and AgentCreateJianboActivity all drop their widget imports and the `((View) view)` wrappers, and some also drop explicit `(TextView)`, `(EditText)`, `(ImageView)` and `(RelativeLayout)` casts around castView. Doing the same here keeps every binder in one shape. I keep the `android.view.View` import, the ButterKnife and DebouncingOnClickListener imports, and the R import, because the method body still uses all of them.

There is one edge case to think through: the cast is on the receiver of setOnClickListener, not on an argument. Removing it changes neither which overload is chosen nor the object the listener lands on. The anonymous listeners and their doClick(View v) bodies stay as they are. Each one probably still forwards to the fragment's click handler, as the "method 'click'" description strings suggest. The DebouncingOnClickListener behaviour is untouched. The "field '...'" and "method '...'" description strings passed to findRequiredView also stay the same, so error messages for missing views read as before.

Beyond the other binders already being tidied, I should check for any helper or base class in the same packages that might depend on these imports. None should, since imports are per file. I also want the unbind method, if this class has one, to stay consistent. It only nulls fields, so it needs none of the removed imports either. I will confirm that when I open the rest of the file.

Pure Java cleanup like this gives a test little behaviour to catch. What matters is that the module compiles cleanly and the unused-import and redundant-cast warnings for this class go away. At runtime, an instrumented or Robolectric test that inflates OwnFragment's layout could bind it and simulate a click on a few of the ids, say image_setting and tms_layout. It should assert that the fragment's click handler receives the clicked view, which shows the listeners are still attached to the right views after the cleanup.